The Robolectric screen tests each carry their own way of isolating the static EventBus between tests, and each has its own copy of small view helpers for reading text. Two isolation strategies coexist and setup runs twice in some tests. I want one shared, consistent way, so new tests don't copy reflection hacks and tests don't leak into each other.

Today JobsHubTest runs setUp both @Before and @After. It calls SearchJobsTest.clearBus, which idles the looper and then uses reflection on typesBySubscriber to unregister every subscriber and drop sticky events. AddMyResumeActivityTest does something different: it nulls EventBus's defaultInstance so a fresh bus is built. The second approach is simpler and does not depend on the subscriber-map internals, so I'll move it into Ui as Ui.freshBus(). Every test then calls it from @Before only, and the @After pass goes away.

One edge case needs care. clearBus idled the looper first so that pending ButterKnife click re-enables ran, and swapping the bus does not do that. I need to check that no test relied on the idle. The text-reading casts also move into Ui: JobsHubTest's page helper becomes Ui.text(view, id), which drops the TextView import. The remaining tests should still pass unchanged. That is what shows no events leak from earlier screens.